When the full charge reminder frequency is changed, the rescheduled reminder still fires after the previous interval, while the summary already shows the new one. The reminder should wait for the newly chosen interval right away, so the setting and its summary agree.

The change handler cancels existing jobs via JobHelper.cancelJobs. If fullChargeReminderPreference is checked and the service is running, it reschedules. The delay comes from receiver.prefs.getString("full_charge_reminder_frequency", …), but the summary is built from s. The new value is probably stored only after this callback returns, so prefs still hold the old frequency. The job then gets the old delay while the summary shows the new one.

I will take the frequency from s when it is a String. If it is anything else, I keep the stored value, with the integer resource default, as the fallback. I prefer this to writing s into prefs before scheduling, because that would bypass the normal storing step after the callback. A non-numeric string still makes parseInt throw, the same as before, and the comment should say so. The existing test expects a 30-minute latency after a change to "15". It needs to expect 15 * 60_000 ms instead, and keep the "15 minutes" summary check.